A session's request context cannot reach an ad profile, a device profile or the component's request module. The handler and its lifecycle listeners have to be wired in by other means. The parent component should hold these bindings so sessions built from it get the profile data and request listeners they need.

ParentComponent today holds a core component reference and many Provider2 fields: context, ad-id client, app info, fetch and page sources, response converter, signals bundle and so on. It has nothing for an ad's profile, a device's profile, or the request handler plus lifecycle listeners that ServiceGraph.createSession hands to a session's request context. I add three fields in the existing alphabetical order. Two are Provider2<AdProfile> adProfile and Provider2<DeviceProfile> deviceProfile. The third is a plain RequestModule requestModule, which bundles the RequestHandler and the set of TaskWithExecutor<LifecycleListener>. I keep it a direct reference, like core, rather than a provider, because the module is a fixed value object with no lazy creation.

Other pieces move with this. AdProfile and RequestModule are new types. CoreComponent gains an eventTracker provider. Session now takes a SignalCollectorSet, and ServiceGraph now builds one. I still need to check where ParentComponent gets built, so that the three fields are filled before any session reads them. A null requestModule would probably surface as an NPE at session creation. A test should build a session and check that it sees the same profile and request listener set.